Opaque title colors passed to the stacked-option-button dialog are silently ignored, so titles keep the default color. Its close button is also documented as visible by default but does not reliably appear unless set explicitly. Both should behave as documented.

Right now onCreateView applies titleColor only when it is greater than zero. A packed ARGB int with the high alpha bit set is negative, so every fully opaque color is dropped. That means practically every color a caller resolves from resources or Color constants is ignored. Only translucent colors get through. I am changing the check to titleColor != 0, so any set color is applied and the unset default of 0 is still skipped. The cost is that fully transparent black cannot be used as a title color, which is harmless. A nullable Integer or a separate "has color" flag would also work, but it means more churn for no practical gain.

The comment says the close button defaults to visible, yet shouldShowCloseButton is probably a plain boolean that starts false. I am adding an explicit public no-argument constructor that sets it to true. It has to stay public and no-arg so the system can recreate the fragment. Tests should check three things: an opaque color such as 0xFF000000 reaches tvTitle, a color of 0 leaves the default untouched, and btnClose is visible when no setter is called.